When I enter a title or page number that is out of range, or input that is not valid, the Go page is meant to show a short message such as "حداقل صفحه 1 و حداكثر …". Today the phone stalls for about two seconds and the message never appears. The message should show at once and go away by itself a little later, with the UI staying responsive.

Today the validation path in the go-to-page handling has three failure branches: title out of range, page out of range, and the catch for invalid input. In each one it sets `info` to a message, prints it, then calls `Thread.sleep(2000)` and clears `info` before returning false. This code probably runs on the event thread, called from `commandAction`. If so, the sleep blocks the thread that would paint the screen, so the text is set and then cleared before any repaint, and the user just sees a freeze.

The fix keeps setting the text synchronously. I move the wait and the clear into one private helper that starts a short-lived `Thread`, which sleeps two seconds and then sets `info` to empty. All three branches call it, so the duplicate try/sleep blocks go away. The fields `titleNum`, `pageNum` and `maxPages` still reset right away, as they do now. A MIDP `Timer` could do the same job, but a plain thread matches the style of the rest of the code.

One edge case: if two errors come fast, the earlier thread can clear the newer message early. That is acceptable for now. A test should check that after a refused Go, `info` already holds exactly the printed message when the command returns, and that it clears after the test harness settles.